The local video sender contract no longer fits how the engine drives the local side. It still talks about separate capture start, stop, pause and resume steps, remote-user bookkeeping, frame-rate setters and a multiple-camera query. Meanwhile the engine wants to start the sender once with camera, size and frame rate, mute or unmute sending, toggle local rendering, and query sending state, codec type and stream readiness. The contract should describe what the engine actually needs, so that implementations and callers agree.

Today VideoSenderListener is an abstract class built around a capture lifecycle: startCapture with an enable flag and a format, plus stopCapture, pauseCapture, resumeCapture and isCapturing. It also carries addRemoteUser/removeRemoteUser, setFrameRate/getFrameRate, hasMultipleCameras, and a boolean switchCamera. The engine no longer thinks in those terms. VideoEngine should mute and unmute local video by turning sending on or off. It should switch the local preview through a rendering flag, map rotation to device orientation, and pause by stopping the sender. RtcEngine should ask whether sending is enabled, whether the codec is hardware, and for a stream id, and it should hand over a call id and a remote fit size. Per-user receive state probably belongs with the renderer, which is to keep one receiver per remote user, so the sender has no reason to track remote users.

So I am reshaping the contract to match: one start(useFront, width, height, fps) that returns success, plus enableSending/isSendingEnabled, enableRendering, setPreviewView, setVideoFormat, setDeviceOrientation, and hooks for keyframe requests, codec refresh, snapshot preparation, auto-crop, render mode, the recording transport and dispose. I am keeping it an abstract class rather than turning it into an interface, so existing subclasses keep their inheritance shape.

switchCamera now returns nothing, so any caller that branched on its result needs a look, and so does any remaining caller of the removed capture and frame-rate methods. Every concrete sender must implement the full new set. A test should drive a fake subclass through the engine. It should check that muting and unmuting flips isSendingEnabled, that startRender and stopRender on the local uid toggle rendering, and that setCodec for the local uid reaches setVideoFormat.